The beans zone screen gets banner ad data from the server, but nothing checks that the banner actually appears. I want it pinned down that, after the ads load, the banner in the list holds images and is laid out on screen at a usable height.

Only a test file changes here, so the job is coverage for behaviour that presumably already works. Opening the beans main activity through PageJumpUtils.toBeansMainActivity fetches from "index.php". When the response carries adv_content entries with images, the RecyclerView list_view should show a banner row, which I expect at child position 1, with a gallery view inside it. I'll answer that endpoint with two image entries whose jump_url is empty. Those empty links are probably the awkward case: the images should still appear even when there is nowhere to jump.

Loading is asynchronous. Rather than lay out once, I'll use LocalServer.await and re-run LocalServer.layOut on each pass until the list has more than one child and the gallery has at least one child. Then I'll check that the gallery is on screen with LocalServer.onScreen and that its height is at least 80. That catches a banner that is present but collapsed. The test uses a fixed w1080dp-h1920dp qualifier so the height check stays stable.